Bundle and intent keys such as "MSG_ITEM", "car_type", "car_brand", "from", "is_bind_car" and "intent" are typed as raw strings in many screens. A typo on either the sending or receiving side silently breaks navigation. Senders and readers should share one source for these keys.

In MsgDetailActivity the restore jump builds a Bundle and stores the message bean under the literal "MSG_ITEM", then jumps to "DrivingHabitRestore". The existing comment already warns that the key must match what the receiving screen reads, and nothing enforces that. The same pattern repeats across the car-binding and car-editing flows, for example in PersonalCenterFragment, PushOptionsActivity, CarBrandListActivity, CarModelListActivity and QRToastActivity. The fix is to put the keys in AppConst and reference them from each place. I am not going to add per-screen constants or wrap the values in helper methods.

In this file I import AppConst and replace the literal with AppConst.MSG_ITEM. The stored value must stay exactly "MSG_ITEM", so whatever reads it keeps working. The receiving restore screen probably still uses the literal and needs a look. A test should check that the bean arrives under the same key the receiver reads. The comment can now point at the constant.